The null-safe equality helper on Objects2 is called `equal` at every call site across the codebase, including ChipStyle's equals. The helper is now named `areEqual`, so every call needs to use that name to keep the project compiling, with equality behaviour unchanged.

ChipStyle.equals compares its reference fields through Objects2.equal. Those fields are title, startIcon, endIcon and items. The primitive fields use == directly: startPadding, endPadding, leftPadding, rightPadding, key and the others. The same helper name appears in Extras, ReportRankNode, WeatherCache and ImportCoroutine, and probably in more files. The helper is being referred to as areEqual, so each call site has to follow. This is a pure rename at the call sites. I keep the order of comparisons and the early returns exactly as they are, so equals and the null handling behave the same.

I could add a deprecated `equal` that forwards to the new name, but that would leave two names for one thing. Updating every caller together is cleaner. I still need to search the whole project for leftover `Objects2.equal` uses. A test should check that two ChipStyle instances with equal fields, including null icons and titles, compare equal, and that a change in any single field makes them unequal.